The force-login scene map can be read by other threads while it is still being filled from the parsed JSON. A reader may then see an empty or partly filled map and miss a scene that should require login. Readers should only ever see either the old map or a complete new one.

Today the parsing code assigns a fresh HashMap to the static mForceLoginMap first and only then puts each ForceLoginBean into it by bean.type. Any thread reading mForceLoginMap during that loop gets a reference to the half-built map. The field is also not volatile, so a reader on another thread may see stale or partially published contents even after the loop has finished.

I want to build the map in a local variable, fill it completely, and only then assign it to the field. I also want to mark the field volatile so the finished map is published to other threads. That is lighter than wrapping every access in synchronized or switching to a ConcurrentHashMap, since the map is never changed after it is published.

When the list is null or empty, the field keeps its previous value, as it does today. Anything that still mutates the map in place elsewhere would break this model and needs a look. A test should parse while another thread reads, and check that the reader never sees a map missing entries.